The key/value job test drives the Struts actions that save, list and delete key/value pairs on a node. It never checks the grid connector servlet mapped at /KeyValueGridConnector, which the screen uses to render those pairs. A regression there would pass unnoticed. The test should confirm that the grid shows the rows the actions just saved.

Right now the test stores key/value pairs for a project node, reads them back through the action (Owner as the first key, APAC as the second value), then deletes them and confirms ADS_KEY_VALUE has no row left for that node and object type. The grid the user actually sees comes from KeyValueGridConnector, a plain servlet rather than a Struts action, so the existing post helper can't reach it. I'll build a request with the base class's request helper and the same session, add the nodeid and objecttypeId parameters, and create the connector directly. I'll initialise it with a MockServletConfig over the test's servletContext and call service with a MockHttpServletResponse.

I'm checking the XML by substring because the exact row markup isn't something this test needs to pin down. Containment of "Owner" and "APAC" proves the connector sees the same saved rows. The failure message is the full XML, which makes any mismatch easy to read. The grid call has to come before the delete step, or it would render nothing.